The cave screen test tries to check the ready overlay, per-tick scoring and the crash-to-game-over delay all at once. Its exact score numbers make it fragile. It should check only that pressing while crashed does not restart and that the game ends at the delay.

Right now the test plays a `RoadSceneShort` and ticks it five times. It asserts overlay 2 and a score of 0, then presses DPAD_CENTER to start and ticks ten more times, expecting a score of 10. Only after that does it push `cameraY` to 100000 to force a crash and press again while crashed. At the end it checks a final score of 13 on the activity's state and that the scene is `gameOverScreen`. The crash part depends on the score arithmetic and the ready-to-play transition being exactly right. If either changes, this test fails for reasons unrelated to its real point.

I'll put the screen straight into play with `setState(0)`, which is probably the playing state. That skips the ready phase and the first key press. I'll drop the score assertions, including the final 13, and rename the test to match what it covers. The crash part stays as it is. The test should still pin down that a press during the crash does not restart: the activity state is null before the delay runs out. One tick later, after idling the main looper, the scene must be `gameOverScreen`. Ready-overlay and scoring behaviour probably deserve their own focused tests; I still need to check whether they already exist.